The statistics counters in GameController have names that give no hint of what they hold, and some are misleading. Level 1 keeps matches won in a field called lossesB and games lost in one called winsB. Levels 2 and 3 use lettered names like statsCounterI or statsPercentM. Anyone reading the stats screen, the score submission or the tests has to trace increments to learn what each number means, and mistakes are easy. I want every statistic named for what it counts and which level it belongs to. Behaviour, the screen, saved stats and submitted scores must not change.

Today level 1 uses winsA, winsB, lossesA, lossesB, gamesPlayed and winPercent. Levels 2 and 3 use statsCounterD through statsCounterO, plus statsPercentG and statsPercentM. On a lost match at level 1, the update code increments winsB and lossesA. It then computes winPercent as lossesB * 100 / (lossesB + lossesA). So lossesB is really matches won, lossesA is matches lost, and winsB is games lost. Level 2 follows the same pattern: statsCounterE and H go up on a loss, statsPercentG is built from I and H, and F counts games played. Level 3 does the same with K, N, M, O and L. The stats page draws these in a fixed row order, and ScoreSubmitter adds the three matches-won fields to make the score.

The fix is a pure rename, with each field named after the meaning its update code already gives it. Level 1 becomes gamesWon, gamesLost, gamesPlayed, winPercent, matchesLost and matchesWon. Levels 2 and 3 get the same words with a second or third prefix. I also considered keeping the old names and adding comments, but comments don't help at the places that use the fields, such as the drawing code, ScoreSubmitter and the tests. Those are exactly where the old names confuse readers. I'm keeping the unprefixed names for level 1 so that gamesPlayed and winPercent, which were already meaningful, stay as they are.

Every reference has to move together. That means the field declarations, the win and loss branches in the update switch, both stats pages in the board view, the score sum in ScoreSubmitter, and ScoreTest and StatsTest. The save and load code for stats probably reads and writes these fields in a fixed order. That order must stay exactly the same, or stored records would load into the wrong counters. I still need to check that code when I rename its references.

The tests should keep asserting the same behaviour under the new names. A level-2 match win should give one match won, no losses, 100 percent and one game played at level 2, with nothing counted at levels 1 and 3. Resetting a page should clear only that level's counters, and the cleared values should survive a relaunch.